The warehouse receipt model is awkward to use from the rest of the app. Most of its state (identifiers, document number, dates, locations, reference number, status, linked transfer) can only be reached through accessors with short, unclear names, or not at all. It also has no place for a free-text note. Code that handles receipts alongside shipments and stock transfers needs plainly named getters and setters, matching what those sibling models are getting, to read and fill in receipts. Existing behaviour must keep working. The receipt should also be able to carry a note.

Right now WarehouseReceipt keeps its data in snake_case fields such as document_no, document_date, posting_date, location_id, from_location_id, warehouse_id, warehouse_receipt_id, transfer_id, reference_number, status, created_at and last_modification_time. The only accessors are the short ones, like j(String), which sets status. Callers that want to say "set the receipt number" or "get the warehouse id" have nothing readable to call. WarehouseShipment and StockTransfer are getting the same treatment, so the three models should expose similar names: getId/setId, getStatus/setStatus, setDeleted, setCreatedAt, setUpdatedAt, setPostingDate, setStockTransferId and so on.

I'm adding the named methods next to the existing short ones rather than renaming those. The short methods are probably used elsewhere, and may be tied to the k6 interface, so I'll leave them as they are. Several names write to the same field. setDate, setDocumentDate and setReceiptDate all write document_date. getReceiptNumber and getDocumentNo both read document_no. getWarehouseId and getLegacyWarehouseId both return warehouse_id, which setLocationRef writes. getOrigin returns from_location_id, and getReceivedDate returns the long created_at, not a date string. The Long getters can return null, so callers must not unbox them blindly. The new note field gets only a getter for now, so it stays null until something fills it.

Adding note to a RealmObject changes the stored schema. I still need to check how the Realm configuration handles that: a schema version bump, a migration, or a delete-on-migration policy. The same applies to the fields added to the sibling models. Tests should show that each alias setter is seen by the matching getter: for example, setReceiptDate followed by getDate, and setLocationRef followed by getWarehouseId. They should also check that status set through j is returned by getStatus, and that a new receipt reports a null note.